On phones whose locale writes decimals with a comma, such as German, the fixed-match risk list shows odds like "2,40" instead of "2.40". Odds on that screen should always show with a dot and two decimals, whatever the device language.

In FraudChildFragment, when a fraudBean is built for each match, the odds are formatted with new DecimalFormat("######0.00"). That pattern gives at least one integer digit and exactly two decimals. The separator, though, comes from the default locale's DecimalFormatSymbols, so a German device gets a comma. The two-decimal rule is correct. Only the symbols are wrong. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which needs the DecimalFormatSymbols and Locale imports. I don't want to format with String.format, because its rounding and padding could differ from the pattern's behaviour. Changing the app-wide locale would be too broad.

The percentage formatter in EachStatsAdapter has the same locale problem, so it gets the same fix. A test should set Locale.GERMANY before opening 假球诊断 and assert that the row reads "1:1 | 2.40 | 3.60 | 2.75".